Decoding array values fails today. Arrays whose declared type is generic, such as a `List<String>[]` field, crash with a cast error, and plain arrays are built and read using the wrong type for their elements. Arrays of any kind should decode correctly, and element generics should be kept.

Right now `readArray` casts `runtimeType` straight to `Class` and passes it to `Array.newInstance` as the component type. It then reads every element with `readValue(runtimeType, elementType)`, so each element is decoded against the array's own type instead of the type of its elements. When the declared type is a `GenericArrayType`, the cast throws. Even for plain arrays, the component type handed to the decoder looks wrong.

I'll take the component class from `elementType.getComponentType()`. That assumes `elementType` is the array class, which I should confirm at the call sites. For the generic element type, I'll use `getGenericComponentType()` when `runtimeType` is a `GenericArrayType`, and fall back to the component class otherwise. Casting `runtimeType` to `Class` more carefully would not work, because it would throw away the element generics that nested collections need. The array is built from the erased component class, and `Array.set` should handle primitive component types by unboxing.

Tests should cover `String[]`, `int[]`, nested `int[][]`, and a `List<String>[]` field whose elements come back as typed lists.